The shared list adapters have been renamed: `setItems` and `items` replace `setData`, `data` and `datas`, and the item callbacks have clearer names. `CourseManageActivity` still calls the old names, so it no longer compiles. It needs updating so the course management screen builds and works as before.

`CourseManageActivity` fills `courseList` and then hands it to the course adapter through `setData`. It also implements the adapter's delete and status callbacks as `onItemDeleteClick` and `onItemStatusClick`. The adapter API has moved on. Other screens such as `CourseDataListActivity`, `DocFragment` and `IncomeDetailActivity` now call `setItems`. The course adapter's listener probably now declares `onDelete` and `onStatusChange` with the same arguments, so the `@Override` methods here no longer match anything.

The smallest fix is to rename the call and the two overrides and leave their bodies alone. The confirm dialogs, the `courseList.get(position)` null checks and the `status == 1` message choice all stay as they are. The empty-view logic based on `courseList.size() > 0` is unchanged. I still need to check that the listener signatures really match: a `View`, the position, and for status an int. A build plus a quick manual check would cover it: deleting an item and toggling its status should still show the correct confirmation.